On the maps list, picking one agency and then quickly picking another can leave rows from the first agency on screen, or let its routes show up late. The list should always show only the routes of the agency picked last, however fast the picks come.

Each time the list is rebuilt, the method makes a new mData and a new LazyAdapter, then starts a fresh RoutesTask. The RoutesTask from the previous agency is never stopped, though. If it finishes after the new one starts, it probably still appends to mData or fills the shared mRouteLookup, so old routes leak into the new list. mRouteLookup itself is never cleared either, so it can keep entries from earlier agencies.

The fix is to clear mRouteLookup next to the fresh mData, and to cancel any running mRoutesTask before starting the next one. I could have tagged each task with its agency and had it drop results that no longer match, but cancel(true) is simpler. It also stops wasted work. I still need to check that RoutesTask honours cancellation and does not touch mData or the lookup from onPostExecute once it is cancelled.

The test should make two quick agency picks, keep both task references, wait until both report FINISHED, and then check that the rows equal the list for the last pick.